In the social-links dialog fragment, the local that holds the inflated layout is called `inflate`. That reads like the inflater method, not like the view it holds. Give it a descriptive name, as the sibling dialog fragments are getting, so the code is easier to follow. Behaviour must not change.

Right now `onCreateView` in socilafrag inflates `R.layout.fragcontact` into the container. It stores the result in a local called `inflate` and uses it to look up `listView1` and `imageView1`. Later in the method it returns that same variable. The name echoes the `inflater.inflate` call, so when you read the `findViewById` calls you can't tell at a glance that they target the fragment's root view. I'll rename it to `rootView`, the usual name for the view returned from `onCreateView`. The same rename is being applied to fragmentyoutubelist and fragPhonEmail, so all three fragments will read alike.

This is a pure rename. The inflate arguments, including attachToRoot being true, stay as they are, and so do the lookups, the icon resource and the returned object. The variable is only referenced in this one method. The point to watch is that every use moves over, including the return near the end, which sits after the click listener. If one is missed, the file won't compile. No new test is needed, because a successful build and the dialog still showing its list and icon cover it.